User info from the API does not reliably land in the right fields. The model is annotated with a JsonName marker that the JSON parser probably ignores. A key whose name differs from its property, such as "country" for region, then stays empty. The model should map every key the way the other network models do, so the region and all other user fields are filled from the server response.

Every property of ApiUserInfo carries `@field:JsonName(...)` from an unclear `json` package. The rest of the app's models are being moved to Gson's `SerializedName`, so this annotation is probably invisible to the deserializer. For most fields that hides nothing, because the key and the property name match. The exception is `region`, which is bound to "country". It would be read from a key called "region" that never arrives, so it keeps its "" default. I could rename the property to `country` instead. But that changes a Realm schema field and every caller, while the annotation exists precisely to keep the Kotlin name apart from the wire name. So I swap each `@field:JsonName` for `@field:SerializedName` with the same key and keep the `@field:` target, so the annotation sits on the backing field that Gson reads.

Nothing else in the class should move. The defaults stay: empty strings, nullable installer fields defaulting to null, false for the two acceptance booleans, and a fresh ApiUserExternalServices rather than null. Because every parameter has a default, the class keeps a no-argument constructor, which Realm needs and which Gson can use, so absent keys still leave those defaults. ApiUserMeasureUnit and ApiCountry need the same swap, and other models use `p5`/`c_2` markers that need a look too. A test should parse a JSON body containing "country" and check that `region` is filled. With keys missing, it should check that `installer` stays null and `externalServices` stays non-null.